The item picker used by the policy history filter has two problems. Its title text uses the generic main typography instead of the brand font family that other composables now use by name. Its "no selection" entry only accepts a string-typed predicate, so it cannot sit alongside filters over category and status values. Both should be fixed.

In ItemPickerContent the header text style takes its font from AppTheme.mainTypography. Other composables, such as LabelText and LoadingCard, are moving to the explicit family members, mivirexGalanoFamily and robotoFamily. I'll switch this header to mivirexGalanoFamily so its font matches the label style and doesn't depend on whatever the generic slot points to. Size, weight, spacing and line height stay as they are.

The placeholder entry builds FilterItem with a remembered Predicate<String> that always returns true. The history filter is now driven by enums like ClaimCategory and AppealStatus, which carry titleRes. Because of that, the items passed through EditProfileDialogHost probably don't share a String element type. I'll widen the predicate to Predicate<Any?>. It stays remembered so recompositions reuse the same instance, and it still accepts everything. I should check FilterItem's generic bounds and any callers that assume String. A test should confirm that the placeholder is checked exactly when no item is selected, and that it matches any value, including null.